The review screen's statistics section should show the answers the person actually gave: oblast, arrival date in the country, whether they have a Ukrainian bank account (and the bank name if so), and the three consent questions. At the moment it reads those answers from a place on the registration data that is probably no longer where they are kept, so the section can come out empty or wrong even when the person answered everything. Please make the review read the answers from where registration now stores them, so people can check what they are about to submit.

The statistics block in ReviewActivity builds one text with a StringBuilder. It loads the localized "statistics_items" list and, for each known item id, appends a localized heading plus the answer. For Oblast, UkrainianBankAccount, ConsentForSharing, ConsentForGovSharing and ConsentForPhotos, the answer is the stored option id matched against item.options to show that option's text. CountryArrivalDate is appended as raw text. If the UkrainianBankAccount answer equals "Yes", a bank-name line follows. All of this depends on registrationData.statisticsAnswers; when that is null the builder stays empty and the view gets "".

The problem is the source of the answers. The registration data seems to have moved to a single details map for these values, and the surrounding code is being updated to match, for example familyMember becoming editedMember in the identity flow. If the answers are now written to details, then statisticsAnswers is probably null or stale, so the review shows nothing or old values. The review has to read the same map the answers are written to.

I will switch the null guard and every lookup in this block to registrationData.details and keep the logic otherwise the same. That covers each option match, the arrival date, the "Yes" check and the bank name. I considered copying details back into statisticsAnswers before showing the review, or keeping both fields in sync. Either way the data would live in two places and could drift apart. One map, read directly, is simpler and matches what the other screens appear to be moving toward.

Several edge cases carry over with the same behaviour. A null details map still leaves the text empty. A missing CountryArrivalDate is still appended as the word "null". The "Yes" check still calls equals on the UkrainianBankAccount value, so that answer has to be present in details, as the existing comment says; the rename does not change that call. An answer whose id matches none of the options adds only the heading. I also need to confirm that details stores the same keys ("Oblast", "UkrainianBankAccount", "UkrainianBankName" and the consent ids) and the same option-id strings that the statistics screen wrote before. If the keys or values differ, the matching will fail without any error.

Other places probably need the same treatment: the screen that collects these answers, any code that serializes registration data for submission, and any saved state that restores it. Each of these still needs a check that it reads and writes details and not statisticsAnswers. If statisticsAnswers has no users left afterwards, it may be worth deciding whether to keep the field.

A test should fill details with a known oblast id and check that the review text contains that option's localized text under the oblast heading. It should set UkrainianBankAccount to "Yes" with a bank name and check that the bank-name line appears, then set it to another option and check that the line does not appear. It should leave details null and check that the statistics text is empty. It should also check that a value placed only in the old field no longer shows, so the test proves the review reads the new source.